The transfer-plan flight search (the `searchTransferPlan` endpoint) returns its data in types with unclear numbered names, `FlightTransferResponse1` and `TransferFlight1`, and its list adapter is `PlanTranAdapter1`. These sit next to the older `FlightTransferResponse` and are easy to confuse with it. Rename them to names that describe a transfer plan, with no change in behaviour.

Today `planeTransPlan1` serializes a `PlaneSearchRequestBean` with Gson. It passes the JSON to the service method of the same name, which posts to `security/v1/flight/searchTransferPlan`. The response is typed as `BaseResponse<FlightTransferResponse1>`, whose `transfer_plans` holds `TransferFlight1` items. The trailing "1" says nothing about how these differ from `FlightTransferResponse`, which stays imported beside it. I am renaming the types to `FlightTransferPlanResponse` and `TransferPlan`, and the adapter to `TransferPlanAdapter`.

This is a pure rename. It has to land in this wrapper's import and return type, in the Service interface, in the bean files and in the adapter. The `planeTransPlan1` method name stays, so callers of the wrapper don't change. The JSON field names are untouched, so Gson mapping is unaffected. The hand-written Parcelable must still write the marker, then the count, then the records, and read them back in that order. Any remaining references to the old names elsewhere still need a search before building. A test should round-trip a response through a Parcel, covering both the null list and a populated one.